The click handling in SelectUserAdapter and several sibling adapters and activities depends on `Consumer` and `RxView` from an unclear `unnamed` package, called through an opaque `RxView.a`. The project should use the standard RxJava 3 and RxBinding 4 click APIs, so that the code is readable and builds against real dependencies. Tap throttling must stay exactly as it is.

Today each row's root view is wrapped by `RxView.a(...)`, throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribed with an anonymous `Consumer` that calls `getItemClick(...).invoke(item)`. The only problem is where those types come from. `unnamed.Consumer` and `unnamed.RxView` are not recognisable library classes, and the name `a` says nothing about what it returns. The throttle comments and the one-second window already describe a click stream, so `RxView.clicks` from `com.jakewharton.rxbinding4.view` is the real counterpart, and `io.reactivex.rxjava3.functions.Consumer` is its subscriber type.

I will swap only the imports and the factory call and leave the throttle and the callback body alone. Other classes use the same pattern, some through even less clear names such as `xn2` and `bx`, and they need the same swap so the project ends up consistent. Unrelated `unnamed` imports like `DensityUtil` stay for now.

The anonymous classes implement `onClick(Unit)` (or `onOkClick(Unit)` in DeviceJmtModelActivity) rather than `accept`, except in AccountAndSecurityActivity, so how they satisfy `Consumer` still needs a look. A test should check that two taps within one second call itemClick once with the row's item.